When a download is paused almost immediately after it starts, while the initial head request is still in flight, and then resumed, the download manager should still finish. The file should be written in full and reported once as complete. This needs a regression test.

The existing tests in DownloadManagerTest cover the normal flows, and probably also pause and resume once data is already flowing. None of them pause before the head request has come back. In that window the manager probably has no response, length or partial file yet. A pause there could be lost or leave the task stuck, and the resume that follows could start a second fetch or never finish. So I want a test that calls addTask, pauseTask and resumeTask back to back, with nothing in between, so the pause lands before the head request returns.

I serve a small payload through ToolsServer under "early.bin". I wait with StandIn.idleUntil, up to 5000, for an event. Then I check that events holds exactly one entry, the File in dir, which pins that completion is reported once and not duplicated. I also compare the written bytes so that a truncated or empty file fails the test.